When the start-up screen is rotated while the interstitial ad is on top, the app gets stuck or misbehaves. The recreated screen does not go on, and closing the ad later belongs to a screen that is gone. After a rotation, the main screen should open exactly once.

Today a rotation restores `alreadyShowing` from the saved state, so the new instance does not show the interstitial a second time. But the listener that reacts to the ad, and probably starts the main screen, belongs to the destroyed instance. The new instance just initialises ads and waits for something that never comes. The old listener can still fire later against a dead activity. I could try to hand the ad and its listener over to the new instance, but that ties the ad's lifetime to configuration changes. It is simpler to let the recreated instance call `startMainActivity()` straight away and return when `alreadyShowing` is restored.

The old instance must then be kept from starting the main screen a second time. So in `onDestroy` I clear the ad listener, guarding against a null `interstitialAd`. A test should build the activity, mark `alreadyShowing`, and recreate it. It should check that the second instance starts the main activity and is finishing, presumably because `startMainActivity` calls finish. It should then show the old ad and check that the first instance starts nothing.